The widget code scatters the same magic strings across several classes. The widget update, forced-update and reconfigure actions, the shared-preferences file name "MY_PREFERENCES", and the Answers event names are each typed out wherever they are used. That includes the widget provider, the config activity and the text clock helper. Sender and receiver must agree on these exact strings, so a typo in one spot quietly breaks widget refresh or loses saved settings, and nothing catches it. Each of these values should be defined once and shared by every user. Runtime behaviour and stored data must not change.

The widget provider builds its clock-tick PendingIntent from the literal "com.peldevio.android.PELDEVIO_WIDGET_UPDATE_PICTURE". In onReceive it compares the incoming action against that same literal and against "com.peldevio.android.PELDEVIO_WIDGET_FORCE_UPDATE", alongside the AppWidgetManager actions. It also sets "com.peldevio.android.PELDEVIO_WIDGET_RECONFIGURE" on the click intent that opens WidgetConfigActivity. On the other side, WidgetConfigActivity compares its intent action to the reconfigure string and broadcasts the force-update string after an edit. Nothing ties the two sides together except identical typing.

The preferences name "MY_PREFERENCES" appears in several places: onDeleted, twice in onReceive, the method that reads "_ImageSettings" to render a widget, WidgetConfigActivity's read and write paths, and TextClockStringBuilder.getOrCalcWidestString. The Answers event names "Removed a widget", "Placed new widget" and "Edited existing widget" are also inline.

I'll collect these into one constants holder, AppConstants. It will have WIDGET_UPDATE, WIDGET_FORCE_UPDATE, WIDGET_RECONFIG, MY_PREFERENCES and the three event names: EVENT_WIDGET_REMOVE, EVENT_WIDGET_PLACE_NEW and EVENT_WIDGET_EDIT_EXISTING. Every call site will reference those. I could put the constants on the provider itself, since it owns the broadcasts. But the config activity and TextClockStringBuilder would then depend on the provider class just for strings, and the preferences name isn't really the provider's concern. A neutral holder keeps the dependencies flat.

Every value must match today's literal character for character. The action strings are also probably declared in the manifest's intent filters, and the manifest can't reference Java constants. If a constant drifted, the receiver would stop getting the clock tick or the force-update broadcast, and the widget would stop refreshing with no error. The preferences name matters even more: a different value would point existing installs at an empty preferences file. Every widget's "LayoutID" and "_ImageSettings" would then read as missing, and onReceive would skip those widgets. Event names feed analytics, so changing them would split historical counts.

I'm leaving the per-widget key suffixes "LayoutID" and "_ImageSettings" inline for now. They're built by concatenation with the widget id, and pulling them out is a separate decision. The manifest entries still need a look to confirm they use exactly the same action strings. I should also search the rest of the project for any remaining "MY_PREFERENCES" or "PELDEVIO_WIDGET_" literals, so nothing is left pointing at a hand-typed copy.

A test should pin each constant to its current literal value, so any future edit to the strings fails loudly instead of silently orphaning stored settings or breaking broadcast delivery. Beyond that, a round trip would cover behaviour. Save settings through the config activity's done path, then have the provider read them under the same preferences name. Send the force-update action and confirm the provider treats it as an update.